The news detail adapter no longer builds against the current detail screen. The screen holder it serves has become the shared base detail holder, and both that holder and the article, person, video and news-item models now use different member names and types. The adapter still refers to the old ones, and its subclass passes constructor arguments by names the adapter does not declare. I want the adapter, and the code that builds it, to compile against the current APIs, with binding and partial-refresh behaviour unchanged, so the detail screen works again.

Today NewsDetailAdapter takes its two hosts as NewsDetailScreenViewHolder. It types its state as Person, Video and NewsItem, and when it binds an article cell it reads holder members such as boundArticle, thumbnailView, accentColor, webView, host, titleView, subtitleView, tagsContainer, tagClickListener, advertPending, coverView, labelView and keywordView. It calls holder methods like bindVideo, bindPeople, setAccentColor, setCanPlayVideo, playPeopleAnimation and loadAdvert, and it reads subtitle and tags from the article. None of these match the current holder and model APIs. The subclass, NewsDetailItemsAdapter, passes newsActionsViewHolder, peopleActionsViewHolder and style as named arguments, but the adapter's constructor names those parameters newsDetailHost, detailHost and glideOptions. So both the declarations and the call sites are out of step.

The cause is a rename and retype across the detail-screen layer. The holder is now BaseNewsDetailScreenViewHolder. Its members are newsData, newsPicture, lastColor, newsBody, hostWebsiteUrl, titleView2, newsLead, hashTagContainer, textClickListener, bannerRequested, backdropView, categoryView and newsHashTag. Its methods are bind, bindPeople2, applyThemeColor, setVisibleToUser, shake and loadBanner. The models are PersonItem, Video2 and NewsItem2, and the article exposes subTitle and keywords. The style that feeds VectorBadgeDrawable no longer has alpha, offsetFactorX, offsetFactorY and color. It now provides context, width, height and backgroundColor, so I'll build the badge from those, keeping the remaining 0.8f and 0f arguments.

I could add a compatibility layer on the holder with the old names, but that would just keep two vocabularies alive. The adapter is the only consumer I'm touching, so I'll rename every use directly. I'll also drop the ViewUtils.hide and ViewUtils.show calls in favour of the view extensions hide() and show(), which read more naturally next to the other calls. In the subclass I'll switch to the declared parameter names, mapping newsActionsViewHolder to detailHost and peopleActionsViewHolder to newsDetailHost. I'll also import LifecycleOwner aliased as ComponentOwner in both adapter files. The base holder now passes host.lifecycleOwner as the second constructor argument, so the constructor parameter it fills probably needs that type; I still need to check that slot.

Behaviour must stay identical. The heavy article block still runs only when the bound wrapper differs. A wrapper with the same article id must not reset contentLoaded, so the web view isn't reloaded. The wrapper is still stored last, so a repeated bind skips the block. Hash-tag chips are still added only into an empty container, skipping blank tags, with the colour state list built only when a colour exists. An empty subTitle hides the lead view. Keywords render as "#" plus the text upper-cased with Locale.ROOT. A null accent colour leaves the injected link style alone.

The payload path keeps its routing. ANIMATE_PEOPLE, UPDATE_VIDEO, ASSOCIATED_PEOPLES, UPDATE_COLOR, CAN_PLAY_VIDEO, HIDE_SLIDESHOW and LOAD_ADVERT each refresh only their own part, and several can arrive in one call. On a full bind, video, people, colour and play state are still applied even when article is null. The banner also loads straight away when advertReady is set. setVideo's rule is untouched: setting the same non-null video again does nothing, and a null video always triggers onVideoChanged.

A test should bind the same wrapper twice and check the web view loads once. It should bind a new wrapper with the same id and check contentLoaded is kept. Re-binding must not duplicate tags, and an empty subTitle must hide the lead. For payloads, each one should call only its matching holder method, and a combined payload list should call all of them. Finally, it should confirm the subclass compiles with the named arguments pointing at the correct hosts.